When the crop cycles request returns no cycles, the crop cycles screen shows nothing useful. The empty-result message never appears, and any rows already on screen may stay. The screen should show the empty view when there are no cycles. It should show the list again when cycles come back, so users can tell "no data" apart from "still loading".

In the response handler, cropCyclesList is filled from response.getListofCropCycle(), and then everything happens inside a check that the list is non-empty. Inside that block there is a second size check whose else branch can never run, because the outer condition already guarantees size greater than zero. So an empty response never calls updateUI and never makes emptyResult visible. The adapter keeps whatever it last drew, and the empty view stays hidden. updateUI also never sets visibility itself. That means once emptyResult has been shown, a later non-empty load would probably leave the recycler hidden.

I'll keep the sort inside the non-empty check, since sorting an empty list is pointless. I'll call updateUI unconditionally so the adapter is redrawn, empty if need be. After that, if the list has zero items, I show emptyResult and hide recyclerView. updateUI itself resets visibility first, hiding emptyResult and showing recyclerView, so the empty state from an earlier load doesn't stick. The order matters: the empty-state visibility has to be set after updateUI, or updateUI would undo it. updateUI only acts when mainActivity is non-null and the fragment is added, so the empty view is still set even if that guard skips the redraw. A test should cover three cases. An empty response should show emptyResult and hide the list. A non-empty response after an empty one should restore the list. The rows should come out sorted by sowing date.